The outgoing-call screen's view model, and several other view models, log through a cryptic `j.a.a` path. Calls like `j.a.a.a(...)` and `j.a.a.c(...)` hide which log level is used, are hard to search for, and make the code hard to read and maintain.

These calls should go through the project's normal logging library, using clearly named debug and error levels. Every message should keep its current text, level and position in the control flow. Logs must look and behave the same as today, while the source becomes readable.

Right now `OutgoingCallViewModel` logs through fully qualified calls to an object reached as `j.a.a`, with methods named `a` and `c`. The name is unclear, but usage shows the meaning. `a` is used for trace messages such as "cancel", "onCleared", "handleMessage ${msg.what}" and the start parameters. `c` appears in `JSONException` catch blocks, in `onFailure` and for the "Not the same partner/session" rejections. So `a` is probably debug level and `c` probably error level.

The problem is readability, not behaviour. A reader has to work out what `j.a.a.c` means, and searching for log statements by level does not work. I want each call to be `Timber.d` or `Timber.e`, with `timber.log.Timber` imported at the top of the file. The other view models get the same treatment: the peek view model, the remote desktop view model and the video call view model. Remote desktop currently imports `j.a.a` and calls `a.a`/`a.c`, so there I swap the import instead of adding a new one.

I considered keeping a thin local alias or wrapper with readable names around the existing object. That adds indirection for no gain. Calling Timber directly matches what the rest of the codebase is moving to and keeps one logging idiom.

I keep every message string and its argument interpolation exactly as it is. I also keep `Log.getStackTraceString(...)` instead of switching to `Timber.e(throwable, msg)`, because that switch would change the output format. Placement matters too. In `onFailure` the failure is logged before the `hasActiveState()` check, and the comment there explains that late failures must still appear in the log, so the call stays above the return. In `startCall(callee, session, answerType)` and `acceptCall`, the mismatch messages stay at error level even though they read more like warnings. Changing levels is a separate decision, and mapping `c` to `e` consistently keeps the logs comparable. The log in `acceptCall` that comes after `hasActiveState()` and after `callRejected = true` stays in that order.

Everything else depends on a Timber tree being planted at application start. Otherwise debug and error output would silently disappear. I still need to check the Application setup and the build's dependency on Timber. After the edit I also search the project for any remaining `j.a.a` references, since further files change alongside these. Some may still be left, and it is probably worth checking whether the old logging object can then go away.

Logging is awkward to unit test, but a test can plant a recording tree and check priority and text. Calling `startCall(callee, session, answerType)` with a callee that differs from `partnerId` should record one error-level "Not the same partner, ignore this answer notification." and change no state. `cancelCall()` should record a debug-level "cancel". A failing `callListener.onFailure` after the call already has an active state should still record the error message before returning. Beyond that, the main check is that the module compiles and that log output from a normal call and from a timeout matches the previous messages.